The map's level selector and the user-location dot read the state's region where they should read its level. As a result, the selected level and the dot's visibility are wrong. The floor picker and the dot should follow the level currently shown on the map.

In MapFragment, the code that fills the level selector takes `state.region`, converts it with `toInt()`, and passes it to `levelSelector.setSelectedLevel`. The user-location logic also compares `state.region` with `userLocation.level` to decide whether to show the dot. A region is not a floor number. So the selector highlights the wrong entry, or `toInt()` probably fails outright. The dot check also almost never matches, which hides the user on their own floor. The fix is to read the level field in both places, so the selector and the dot follow the floor that is displayed.

The field now named `level` may have been renamed or added in the state class, so that probably changes elsewhere too. I still need to check its type against `userLocation.level` so the equality is meaningful. A null level should still skip the selection, and an unknown user level should still show the dot. A test should set a state level and check that the same entry is selected. It should also check that the dot shows only when the user's level matches the state level or is null.